The temperature setting row no longer builds against the current design-system and model APIs. The old H3 heading text component it imports is gone. The temperature display it reads now exposes its image and its formatted temperature under different property names. The icon stepper's parameters have also been renamed. The row should compile again and look and behave as before: the icon when one is given, otherwise the temperature or "--", and the same stepper states.

TemperatureSetting puts a spacer first. If temperatureDisplay carries an icon resource, it draws that icon, tinted accent when a setpoint exists. Otherwise it shows an H3 heading with the display text, or "--" when there is none, with zero padding and an accent or inactive colour. After that comes an IconStepper driven by highlighted and enabled, each defaulting to false. Three APIs under this have moved. The heading is now FdsH3Regular. The display model exposes imageResource and temperatureString, as the configuration screen already reads it. The stepper now names its flags rightEnabled and leftEnabled.

To keep the body unchanged, I import FdsH3Regular under the alias H3Text, the same alias another screen uses. I do not rename every call. The padding argument becomes paddings, matching the offset screen's FdsH3Regular call. The old singleLine = false has no direct counterpart, so I pass dividerEnabled = false. I still need to confirm that FdsH3Regular wraps long text and draws no divider by default, so the heading looks as it did. The non-null check and the !! stay the same but use imageResource. For the stepper I pass highlighted ?: false to rightEnabled and enabled ?: false to leftEnabled. Which side is increase and which is decrease still needs checking against IconStepper. A preview or UI test should cover three cases: the icon shown when imageResource is set, "--" when the display is null, and the accent colour applied only when a setpoint is present.